The web browser base activity's presenter-setup hook and the fields it hands to the presenter are being renamed. ARActivity still overrides and reads the old names, so it falls out of step. It needs to keep building its own web client with the same channel, extras, result code, pay flag and page tag.

ARActivity overrides initWebClient to install an ARWebViewClient as webPresenter. It copies channel, extras, resultCode, payEnabled and pageTag into it, sets itself as web listener, and wires a UrlActionHandler as the plugin handler. WebBrowserBaseActivity is probably switching to setupPresenter and to the fields channelModel, continueShare, pageType, needFindInfo and snsPk, and SearchWebBrowserActivity is moving the same way. The @Override would stop compiling, and the old field reads would break. I could keep the old hook and field names as aliases in the base class, but that would split state across two sets of names. Renaming the override and reads in each subclass is cleaner.

The new field names do not clearly match the setters they feed, such as continueShare into setExtras or snsPk into setPageTag. So I keep the same mapping and order and still need to look at what each base field holds. A test should confirm the AR client receives those five values and gets listener and plugin wiring.